The connect retry continuation in app.bluetooth2 is built on unclear short-named base types such as h9.c_2 and f9.e_2, with an override called r. Nobody can tell it is a Kotlin coroutine continuation. It should use the standard kotlin coroutine types so it is readable and fits the rest of the package.

ConnectionRetryContinuation keeps a label and a result so that ConnectionFlow.connect can re-enter with the same object. Its resume hook stores the incoming result. The comment says the sign bit of label is set before connect is called again, with the lower bits left unchanged. Today it extends h9.c_2, takes an f9.e_2 completion and overrides r. These names are unclear, and the neighbouring collectors in app.bluetooth2 are moving to SuspendLambda, Continuation and invokeSuspend. So I want this class to extend ContinuationImpl, take a kotlin.coroutines.Continuation as its completion and override invokeSuspend.

The body stays as it is. I am only changing the type and method names, and the label and sign-bit logic is untouched. ConnectionFlow.connect probably still refers to the old types, so its signature and any instanceof check or cast need a look. A test should check that a suspended connect resumes into the right step, and that label keeps its lower bits across the re-entry.